The photo browse screen no longer builds. It imports image-loading types from packages that do not match the image loader the app actually uses, and it calls several project APIs by the wrong names or with the wrong arguments: starting the photo-loading task, deleting a photo from an event album, and displaying a page image with a listener. Sibling screens have the same problem with the same types. The screen should compile and behave as intended. Logged-in users should see the album's photos, deleting from an event album should work and report errors, and each page should show its image with load callbacks.

Right now the activity imports ImageLoadFailReason and ImageLoadListener from the packages imagefailure and imageloading. The other screens that use the same types import them from different packages (imagefail, imageload, imageassist, imagelistener, imageloading), and one uses the unclear bn.a_2 and bh.b_2. None of these line up with the loader the project actually depends on, which is Universal Image Loader. In this file the anonymous listener already uses the method names onLoadingStarted and onLoadingFailed, and a comment points to onLoadingComplete, which are Universal Image Loader's own names. So switching the declared type to ImageLoadingListener and the failure parameter to FailReason should be enough here. I still need to confirm that the anonymous class also implements onLoadingCancelled.

The other errors are calls that do not match the APIs they target. LoadPhotosTask extends BaseTask and is started with start(). The base class probably exposes executeTask() as its entry point, so I will call that, after checking that it really is the method that runs the work in the background. AlbumApi.delAlbumPhotoAsync is passed activity and progressDialog, and its signature probably expects a context and a Handler. I will pass self and handler instead, and use self in ApiClient.showResultError as well. I need to check that both fields exist in this class. I also need to check that the callback still calls dismissProgressDialog on every path, because the dialog is no longer handed to the API.

For page images, ImageDisplayHelper.displayImage with a listener becomes displayActivityLoadingWithListener. The call still returns a boolean, so the existing !isSucceed fallback stays. I also considered writing a small adapter that keeps a project-local listener interface. I chose not to, because every sibling screen is converging directly on the library types, and a parallel interface would bring the same mismatch back.

The edge case is the placeholder logic. noneView carries the image URL as its tag so that onLoadingComplete can find the matching page, and that has to keep working once the listener type changes. The logged-out branch, which shows only the single image that was passed in, is not touched. I would test that the module compiles, and that a logged-in user opening the screen triggers the photo-loading task. Deleting from an event album should dismiss the dialog and call onDeleteSuccess on success, or show the error when the result is null or unsuccessful. When a page's load completes, the placeholder whose URL matches should be hidden.